The test suite has grown overlapping scenarios: several tests check behaviour that other tests already cover, and some wait on fixed sleeps rather than on visible state. This makes the suite slower and harder to maintain. I want the duplicated scenarios gone and the flow from a push notification into its post checked in one place only, without losing any real coverage.

In ReadPostTest, pushExtrasOpenTheirPostAndCountTheOpening builds a SplashActivity intent carrying post_id 103, a post_type_extra of PostType.PUSH and pushId 7. It then starts MainActivity from the intent the splash launches, opens post 103, checks its title and waits for the GET /v2/push-statistics/opened?pushId=7 request. This is a long end-to-end path, and I believe the push-open flow and its statistics call are probably already pinned down by another test. I still need to confirm that before deleting, so that this opening count keeps a test somewhere. The same applies to the other deletions going in alongside it: the visited-ids check in MarkReadUseCaseTest and the add-then-remove bookmark test in BookmarksDataRepositoryTest.

Once the test is gone, PostType has no other use in this file, so its import goes too. I also need to check whether helpers such as started, requested, openPost or title lose their last caller here. If they do, I drop them rather than leave dead code. Nothing in the production code changes. The remaining tests in the class simply have to keep passing unchanged.